The composable lambda in SelectedChannelLine takes an integer parameter named p2 and keeps a local copy named p1. Those names say nothing about their purpose, so the change-tracking and skip logic is hard to follow. Give them names that reflect their role, with behaviour left exactly as it is.

Right now invoke hands boxScope, composer and an int called p2 to content. Inside content, p2 is copied into p1. When the low bits (mask 14) of p2 are unset, p1 gets 4 or 2 ORed in, depending on composer.changed(boxScope). The body then runs unless the masked value with 91 equals 18 and composer.skipping holds. The trace call receives the untouched incoming value. The comments already explain what the bits mean, but the names don't carry that meaning. I'll rename the incoming value to changed and the accumulated flags to dirty, since those are the usual names for this pattern.

This is a pure rename. Every read has to keep pointing at the right variable: the mask-14 test and the traceEventStart argument use the incoming value, while the 91/18 comparison uses the accumulated one. Swapping the one in the 91/18 comparison would quietly change skipping behaviour. Later parts of content probably still mention p1 or p2 and need the same treatment. No behavioural test is needed beyond confirming recomposition and skipping stay the same.